Opening a stream URL that resets the connection, or never answers, should fail cleanly so the URL is not taken for a station. Today a failed follow-up connection is only printed and leaves the reader with nothing, a broken header read can keep going, and a URL with a colon after the host part gets a wrong port. Dead streams and such URLs need reliable handling.

Right now init_nextInputStream catches its IOException, prints the stack trace and returns. The comment already admits that second_LocalIp can stay null afterwards, so the caller goes on with a half-built connection. I want the method to declare IOException and rethrow after logging, so the failure reaches the reader. Its callers then have to pass it on or handle it, and I still need to check each of them. In the header-reading loop, an exception from the read leaves c holding the last character it read, so the loop probably spins on a dead socket. Setting c to -1 in the catch makes the failure look like end of stream. I also ask the server to close the connection rather than keep it alive, since the stream is read to its end and nothing reuses the socket.

The URL parser takes the first ":" after s1 as the port separator, even when it sits beyond s3, for example in the path. I treat a colon past s3 the same as no colon, so the default port 80 and the host from s1 to s3 apply. A test should start a local server that resets the first connection and leaves the second unanswered, and it should expect null both times. That test probably exercises this stream through plainUrlParser.